The transport alert composables still build their layout nodes against the Compose runtime's `SkippableUpdater` and `Updater` classes. Other composables in the project, such as the sections, mobility item sheet and book item card code, are moving to the updater and materializer-argument types from the `v0` package. This file needs to make the same move. Until it does, it disagrees with the type that `LayoutKt.modifierMaterializerOf` is expected to return and with the rest of the UI code. The rendering of alert cards, title and subtitle rows, badges and date columns must not change.

Every layout block in this file follows the same emission sequence. It reads the compound key hash and the current composition local map, then takes the node constructor and builds a materializer from the modifier. It checks the applier, and then it either creates a node or reuses one. After that it writes the measure policy and the locals through `Updater.set`. It writes the composite key hash only on insertion or when the remembered value differs. Last, it calls `NodeContentHelper.materialize` with `new SkippableUpdater<>(composer)`. The sequence appears in these places:
- the outer row, with its nested title row and the optional subtitle row
- the padded column, with its header row
- the badges row
- the date column near the end

Each materializer is declared as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`.

The need comes from the move in the other files. The sections file now declares its materializers with `K0_2<ComposeUiNode>` as the first type argument and assigns them from the same `modifierMaterializerOf` call. That probably means this file's declarations no longer match the return type. The separate `SkippableUpdater` wrapper and the `Updater.set` calls would then be the odd ones out. The names `K0_2` and `h1_2` are unclear, but they are what the neighbouring code uses, so I follow them rather than invent a local adapter.

I considered keeping `SkippableUpdater` and converting at each materialize call. That would leave two updater types side by side and still fail on the typed materializer variables. So I replace the types where they are: the imports, every materializer declaration, every `Updater.set` call, and every wrapper construction. The wrapper is built with `K0_2.box(composer)` instead of a constructor, which probably means it is a thin box over the composer. I write it fully qualified as `v0.K0_2.box` to match the other files, even though the class is also imported.

For the setters I keep this file's argument order: value first, then setter, then composer. `SectionsKt` calls `h1_2.a` with the composer first, while the mobility item sheet uses the same value-first order as here. Whether both overloads exist with the behaviour I expect still needs a look before I rely on it. Nothing else in the blocks changes:
- the applier guard still runs before a node is started
- the key hash guard keeps its `getInserting()` or not-equal condition
- the materialize calls keep the 0 and 2058660585 arguments
- the replaceable group keys stay the same

The badges and date blocks pass the setters inline instead of through locals, and they keep doing so.

Edge cases are few but real. The subtitle row is emitted only conditionally, so I have to convert its block as well, or it breaks only on that path. The date column checks `composer.getApplier()` directly rather than through a cached applier, and I leave that as it is. After the edit I will search the file for any remaining `SkippableUpdater` or `Updater` references so no stale import is left behind. Further files change too, and anything else in the project still using the old updater types needs the same treatment.

A test should render an alert with and without a subtitle, with badges, and with both an open-ended and a bounded date range. It should then confirm that the expected nodes appear with their measure policies and locals applied. It should also check that a recomposition with an unchanged key hash does not write the hash again, and that a non-UI applier still aborts through `invalidApplier`.